The device's ABI list is worked out twice, once in the shared Utils ABI check and once in TaskUtils, each with its own branch for devices below API 21. The two copies can drift apart. The base utilities should provide one source for the ABI list, and both the check and its callers should use it.

Right now Utils.isSupportAbi has its own API-level fork. Below 21, Global.getApiLevel() sends it to compare CPU_ABI and CPU_ABI2, and from 21 up it loops over SUPPORTED_ABIS. TaskUtils.getCpuAbis does the same split using Build.VERSION.SDK_INT, and its isAbiSupported just calls isSupportAbi. So the version logic exists twice, keyed on two different API-level sources.

I'll move getCpuAbis into Utils. It will return the two legacy fields below 21 and SUPPORTED_ABIS otherwise, and isSupportAbi will loop over whatever it returns. TaskUtils extends Utils, so its own copy can go away and its callers get the inherited method with the same signature. The comparison is s.equals(abi), so CPU_ABI2 being an empty string on older devices matches nothing unless the query is also empty. A test should check that isSupportAbi gives the same results as before on both sides of API 21.